When the bargain screen opens, it only gets the item, the available balance and the title. Any existing bargain data that the caller passes in the intent is ignored. The screen should receive that bargain data and show it, so it reflects the bargain already in progress.

Right now BargainCommodityActivity reads only the "ItemTO" parcelable and the "availBalance" string from its intent. It builds BargainCommodityView with the context, the item, the balance and mTitle. A caller that has bargain details cannot get them into the view, because the activity never reads them. I'll pull a "BargainTO" parcelable from the same intent and pass it as a new constructor argument. Sending it through the intent matches how ItemTO already travels, and it is better than having the view fetch the data again.

The extra may be missing when a caller starts a fresh bargain. In that case getParcelableExtra returns null, and BargainCommodityView has to accept a null BargainTO. That needs checking in the view, along with its new constructor signature. I should also look at every caller that starts this activity, to decide which ones should put the extra. A test should cover both cases: with the extra, the view shows the bargain data; without it, the view behaves as it does today.